Several methods and locals across the app have names that mislead readers. In the limited-programming modal helper, the string passed through to the modal is called a title, though it probably says where the modal was opened from. Similar vague names (myMsg, position1, downloadingDownloader) appear elsewhere. I want names that say what each value is, with no change in behaviour.

Both createLimitedProgrammingModal overloads take a String named titleStr. The four-argument one checks login and location state and, when isOnLPSandShowLPModal holds and either isAppStartUp or isInHome is true, forwards the string to the three-argument one. That one passes it straight into LimitedProgrammingModal.newInstance, shows the modal through the MainActivity fragment manager and posts LIMITED_PROGRAMMING_MODAL_SHOW. Nothing here treats the value as a title. The name probably came from an earlier use, so I still need to confirm in newInstance what that parameter means before I rename it here to match.

This is a pure rename. Java callers pass arguments by position, so call sites keep working and nothing else has to change for this file. The doc comment does not mention the old name. The guard, the MainActivity cast that throws ClassCastException for any other Context, and the analytics post all stay as they are. I am making the same kind of rename in the other classes. No new test is needed. Existing tests should still show the modal appears and the event posts only under the same conditions as before.